Several Robolectric flow tests (order confirmation, coupon choice and order payment) each keep their own private copy of the same steps to reach the order confirmation page: log in, open the cart the way the app does, tap "去结算" and take the next page. The copies have already drifted, since only one of them checks that the landing page really is the confirmation activity. I want one shared way to get to that page, so every flow test reaches it the same way and with the same check.

In this test class, a private confirm() method calls FlowTests.logIn(), starts CartNewActivity through an Intent built with RuntimeEnvironment.getApplication(), clicks "去结算" and returns FlowTests.next(cart). confirmTea() clears the cart, adds goods 3007 and then calls confirm(). CouponChooseFlowTest has the same private confirm(). OrderPayFlowTest has a checkOut() that does the same steps and also asserts the result is CartOrderConfirmActivity. Three copies of one path is the whole problem.

I'll move that path into FlowTests as a public static checkOut() and keep OrderPayFlowTest's class assertion, so every caller gets it. Inside FlowTests I'll name the cart activity by its class-name string through Intent.setClassName, and compare the confirm page's class name as a string too, instead of referring to the activity classes directly. FlowTests.start already loads the class with Class.forName from the intent's component, so this fits. Here, both test methods and confirmTea() then call FlowTests.checkOut(). The Intent and RuntimeEnvironment imports go unused and come out. The coupon test loses its imports the same way.

One edge case: confirmTea() fills the cart before logIn() runs inside checkOut(), which is the order the old confirm() used, so nothing changes there. While I'm in FlowTests I'll also add leaveAndComeBack, so HomePopupFlowTest can reuse its pause/stop/restart/start/resume/settle sequence. No new test is needed. The existing flow tests have to pass unchanged, and the confirmation class check now runs for all of them.